Each time the back screen runs its search call, it creates a fresh Volley request queue and never shuts it down. After the screen closes, that queue's dispatcher threads stay alive, so they pile up as the screen is opened again and again. A queue should end together with the screen that made it.

Right now SearchCall builds its RequestQueue with Volley.newRequestQueue(this) as a local variable, fires the apps-list StringRequest, and then drops the reference. Nothing ever calls stop on that queue, so its cache and network dispatcher threads outlive BackActivity. Every new instance of the screen leaves more of them behind. To stop the queue when the activity is destroyed, I have to keep a reference to it. So I am turning the local into a field, queue, and overriding onDestroy to call queue.stop() after super.onDestroy(). This matches the onDestroy cleanup the other screens are getting for their timers and players.

A shared application-wide queue would also fix the leak, but that touches more code. Keeping the queue scoped to the screen is the smaller change. There is one edge case: queue is only assigned when SearchCall runs. If onDestroy can run before that, the field is null and the call throws. I still need to check that onCreate always calls SearchCall, and guard against null if it does not. If a screen can call SearchCall more than once, each call would replace the queue and leave the earlier one unstopped, so that also needs a look. A test should destroy the activity and confirm the queue is stopped, with no request callback touching the screen afterwards.